The chat row holder is cluttered with explicit casts that do nothing. Calls that format forward and view counts cast the message's counts to long before handing them to the count formatter, and the bubble margin code casts the layout margin to float before converting dp to pixels. The arguments already convert to the parameter types without any help, so the casts only add noise and make readers wonder whether a narrowing or precision concern is hidden there. The code should read plainly while displaying exactly the same counts and margins.

In the chat row holder, the forward count and view count text views are filled through AppUtils.formatCount, and every call casts row.message.forwardCount or row.message.attachCount to long first. This happens in the combined binding path and again in the separate view-count and forward-count binders. The bubble top margin is computed by passing layoutMargin, cast to float, into AppUtils.dpToPx, and the result is then cast to int. The casts going into the calls are leftover noise. The casts add nothing if the counts are int or long and formatCount takes a long, and if layoutMargin is an integral type and dpToPx takes a float. Java's widening conversion does the same work without being asked.

I'll drop the casts going into the calls and keep the (int) on the dpToPx result, because that one narrows a float to an int and is required. Behaviour should not change as long as formatCount has only one overload and dpToPx has only one overload. That still needs a quick look. If formatCount also had an int overload, removing the cast could pick a different method. Without the (float), an integral layoutMargin could also choose a different dpToPx signature. I also need to confirm the field types, because a cast from a wider type such as double would not be redundant, and removing it would break compilation.

Nothing else in the class needs editing. The visibility checks against forwardCount > 0 and attachCount > 0 stay as they are. A test only needs to pin down the existing output: formatted count text for zero, small and large values, and the same pixel top margin as before for a given layoutMargin.